In the log window, the branches view has a "Copy Name" entry in its context menu, but it is always disabled. Selecting a local branch and right-clicking still leaves it greyed out, so there is no quick way to put a branch name on the clipboard from the log. Users expect it to work the same way Copy Name already works for a file selected in the Files list of a commit. Please make Copy Name in the branches view enabled when a branch is selected, and have it copy that branch's name as plain text.

The menu actions in PathListAction build their clipboard text by walking a list of rows and applying a function to each one. That list is made from model.getRows(), plus the selected file if there is one, because the graph's own rows are commits. createCopyIdAction, the action described as the alternative of Copy Name, maps a TreeDiff row to its commit's id and anything else to null. The branches view's selection is never added to the rows, and nothing maps a branch to a string. So the action never produces any text, and this is probably why the entry stays disabled.

I will repurpose createCopyIdAction for the branches view's menu. It maps a CommitDecoration to getBranchName(), and I will append model.getSingleItem(true) to the rows when it is non-null, in the same way the selected file is appended. I'll need to check that getSingleItem(true) really returns the branches view's selected decoration. I also need to check that no other menu still relies on the commit-id behaviour of createCopyIdAction. Writing a separate action class would duplicate the row-collecting and clipboard logic that the text function already parameterises.

Edge cases: with nothing selected in the branches view, getSingleItem returns null and nothing is added, so the item should stay disabled. Rows that are not a CommitDecoration map to null and should be skipped.

For the test, the existing Copy Name test already opens the log through the project opener inline. I'll extract that into an openLog helper that also waits until the graph has commits, so both tests share it. The new test creates a "feature" branch and opens the log. It then repeatedly selects LOCAL_BRANCHES/"feature" through log.toolbar.select until Copy Name is enabled, because the branches are read asynchronously and a single early select could miss them. It fires the item and asserts that the clipboard holds exactly "feature". The earlier test keeps its wait for two commits.